Gateway job tests that need key pairs, such as the ebMS outbound test and the RNIF secure inbound test, each insert a hub-operator certificate and a partner (2) certificate. They never remove them, and they leave any other certificates for those partners enabled. Certificates pile up across runs, and earlier keys can be picked instead of the run's own. Each of these tests should run with exactly one key pair in effect. The database and the security manager's view should return to their prior state when the test finishes.

Today EBMSOutboundTest and RnifSecureInboundTest both copy the same setup. Each builds a TestCertificates for its owner name and looks up the hub operator with TestCertificates.hubOperator. It inserts the key as the hub's (true) and the certificate as partner 2's (false), then calls WBICSecurityManager.securityInfoChanged for both partners. No cleanup follows. The PR_CERT rows stay behind, and any certificates already enabled for the hub or partner 2 stay enabled next to the new ones. So which key the engine uses probably depends on leftovers from earlier runs or other tests.

I want one helper in the shared base class, GatewayJobTest, and I want it to return an AutoCloseable so callers can use try-with-resources or close it in an existing finally block. It disables every PR_CERT row for partner 2 and the hub, then inserts the new pair and keeps both generated cert IDs. After that it notifies the security manager. On close it deletes exactly those two CERTIDs through EngineTestHost.update and re-enables the partners' certificates. It then notifies the security manager again so cached security info does not outlive the rows. A JUnit extension or @AfterEach would also work, but a returned closeable lets EBMSOutboundTest keep its own ordering with partner.stop. It also suits RnifSecureInboundTest, which still needs the hub id for its options.

One edge case: close sets ENABLEDFLG back to 1 for every row of those partners. Any certificate that was disabled before the test comes back enabled. I'm accepting that for test data, but it's worth a look. Callers must close the helper on every path. EBMSOutboundTest needs it in its finally, and RnifSecureInboundTest needs to wrap its loop. A check worth adding is that after close no PR_CERT row with those IDs remains and the partners' earlier certificates are enabled again.